Graphics and music across the game are looked up by bare integer indices: the monster body frames, eye and accessory overlays in Marble, plus backgrounds, buttons, logos, icons and the intro track in the menu stages and dialogs. Nobody can tell which asset 27 or 59 is without cross-referencing the resource list, and a reordering of assets silently breaks every caller. The wanted outcome is that every asset reference reads as a named resource, with the same images and sounds showing up as today. Resolution behaviour stays as it is.

Right now Marble picks its per-type animation frames with getBitmap calls on literal numbers: three consecutive ids per monster type (27–29, 34–36, 37–39, 40–42, 43–45). Accessories come from ACC_IDS holding 30–33, and eyes come from EYE_IDS holding 46–52. The same habit runs through the rest of the game. The main background is 5, the title logo 66, the button pair 59/58, the arrow hint 56, the VIP ticket 69, the icon buttons 70–72, and BackgroundMusic.play takes 74. Nothing ties these numbers to what they depict, so the code is hard to read, and any shift in the asset table goes unnoticed until something renders wrong.

I want named constants on the shared K holder: GFX_MONSTER_A00..E02, GFX_MONSTER_ACC01..04, GFX_MONSTER_EYES01..07, GFX_BACK_MAIN, GFX_UI_BTN/BTN1, GFX_UI_TITLE, MUSIC_INTRO and so on. Every literal gets replaced by the matching name. I'm not reworking Marble's switch into a table keyed by type, or deriving frame ids arithmetically from a base. Arithmetic would keep the hidden ordering assumption I'm trying to remove, and a table is a bigger behavioural refactor than this cleanup needs.

The main risk is a mapping slip. Each constant must hold exactly the old number; otherwise a monster quietly gets the wrong sprite or a button shows its pressed state inverted. Two pairs need extra care. GFX_UI_BTN1 replaces 59, the normal state, and GFX_UI_BTN replaces 58, the pressed state, so the pressed state has the lower number. Also, monster type 4 reuses App.sndMc for sound while having its own frames. That stays untouched.

While I'm in the menu stages, I'll write the label colour -2560 as 0xFFFFF600 in StageSelectLevel, StageSelectWorld and StageHighscores so its value is readable. Other stages and game code using literal ids probably need the same sweep and still need a look. A test should check that each K constant equals its previous literal, and that ACC_IDS and EYE_IDS keep their length and order.